The splash screen relies on helpers whose purpose is hard to follow and on a dialog builder called through unclear one-letter methods such as j, s, f, d, p, l and a. This makes the code very hard to read or review. It also ties the screen to wrappers instead of the Google Play services and AppCompat APIs it actually uses. The screen should behave exactly as it does now: check for Play services, and either continue when the network is up or show the no-network dialog with retry and dismiss. It should use the standard, readable library calls.

Right now isGmsAvailable asks ServiceAvailability.getInstance().getStatus(context) for a status and treats 0 as usable. The network check in the start-up path goes through AppUtils.isNetworkConnected. The no-network dialog is assembled with calls whose names say nothing. Reading it, j carries the message, s the title, f the icon, d the cancelable flag, p the positive "okay" button wired to onRetryClicked, l the negative button wired to dismissDialog, and a builds the dialog before show. Other screens use the same pattern for their dialogs and action bars, so this is a project-wide cleanup, not a one-off.

I'll point isGmsAvailable straight at GoogleApiAvailability.isGooglePlayServicesAvailable. I'll keep the comparison to 0, the null-context guard and the debug log, so its result stays the same. For the network check I'll use UrlGenerator.isNetworkAvailable. That class already appears alongside this screen elsewhere, but I still need to confirm it reports connectivity the same way AppUtils did. I won't remove AppUtils, because other screens probably still import it. The dialog becomes setMessage, setTitle, setIcon, setCancelable(false), setPositiveButton, setNegativeButton and create().show(). The title/message order and both listeners stay as they are.

A test should pin down a few things. isGmsAvailable must return false for a null context. The offline path must show a non-cancelable dialog with the same strings and icon. Okay must lead to the retry handler and the second button to dismiss. The online path must go directly to startNavigation.